The dialog listener that opens this app's system settings page relies on an Intrinsics helper from an unclear `bc` package, and its null check takes a terse `e` call with the arguments in an odd order. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its normal argument order, as the other listeners are switching to, so the check is readable and consistent.

Today `onClick` in AppSettingsDialogListener takes the stored `activity` as `host` and calls `Intrinsics.e("this$0", host)`. The parameter name comes first and the value second. Then it builds an `APPLICATION_DETAILS_SETTINGS` intent from the package name, and the clicked position is ignored. The `bc.Intrinsics` import and its one-letter method say nothing about what they check. Sibling listeners such as InfoClickListener and MainYoutubeClickListener make the same call and are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

So I swap the import and call `checkNotNullParameter(host, "this$0")`. The value now goes first, matching the Kotlin signature. Getting that order wrong would pass the string as the value and never check `host`. The intent-building code stays as it is. Other files still importing `bc.Intrinsics` need a look so that the old class can be retired. A test should pin down two things: a click with a valid activity still launches the settings intent for this package, and a null host still fails fast.